The registration success screen, like the other register, login and change-mobile screens, reads and writes saved preferences through a helper whose package and method names (`b.c`, `a`) say nothing about what they do. A reader cannot tell a read from a write. The calls should say plainly what they do and keep storing and reading the same files and keys.

Today `doSetNickNameAndEmile` calls `c.a` twice. It reads `nation_code` from the "user" file and `phone` from "user_file". The nation code picks between the domestic and national register endpoints, and it is also sent as a parameter. The same overloaded `c.a` also writes values elsewhere, so only the argument count separates a read from a write. I want the kjframe helper with named methods, probably `PreferenceHelper` in `org.kymjs.kjframe.utils`, using `readString` for reads and `write` for writes. I prefer that to wrapping `c.a` in a local helper, because the better-named class is already in the library.

The file and key names have to stay exactly as they are. The register screen writes `phone` under "user_file" and `nation_code` under "user", and this screen reads them back. The import changes in the register and change-mobile screens, the phone-login screen calls the old helper by its fully qualified name instead of importing it, and there are others I still need to check. A test should write through `write` and confirm that `readString` returns the same values for those files and keys. It should also check that a stored code equal to `R.string.str86` still selects the domestic endpoint.